The persistence method that stores a loop's current counter value is misspelled as "updateCurrentCoutnerValue", and so is its parameter. The misspelling makes it hard to find and easy to call wrongly. It should be spelled correctly, with callers following, and behaviour unchanged.

Today LoopRecordPO.updateCurrentCoutnerValue builds an XQuery update for the loop with the given id. It passes loopId through escapeLiteral and writes the int counter value into counterCurrentValue, then calls this.update. The only problem is the transposed letters in the method name and in its parameter. I'm correcting both to "Counter". I'm not changing the query text, the escaping, or the throws clause, so the stored result stays exactly the same.

Renaming a public method breaks every caller, so LoopUtil.updateCounter has to switch to the new name in the same change. I'll also search the rest of the project for other references, including reflection or configuration that uses the name as a string, because the compiler won't catch those. A rename alone needs no new test. The existing behaviour to keep is that updating a loop's counter still replaces counterCurrentValue in the matching document.